In the product list, a product without an image URL (null or empty) can show another product's picture when its row is a recycled view. Such rows should show the "no image available" placeholder so users never see the wrong image next to a product.

In ProductAdapter.getView the image view is touched only when getProductImageUrl() is non-null and non-empty. Then Picasso loads it with the no_iamge_available placeholder. Otherwise nothing happens to productIV. A recycled rowView keeps whatever bitmap it last had. Worse, a Picasso request started for the earlier product may still be in flight and land after the row has been rebound. So just setting a drawable is not enough. I first cancel any pending request for productIV with cancelRequest, then set the placeholder resource, in an else branch.

DeliveryAdapter has the same gap and only checks for null, so it also needs the empty check and the same else branch with its photo_placeholder. A test should bind a row with a URL, then rebind that same convertView to a product with a null or empty URL. It should then assert that the view shows the placeholder and no late load replaces it.